The expense model carries an ExpenseReport concept: reports are built from JSON that nests expenses under a per-report key, and the repository keeps them. Nothing in the application uses grouped reports any more, and keeping the type and its tests adds upkeep for no benefit. I want the report concept gone from the model and its tests. Loading and handling individual expenses and their itemizations must keep working as it does now.

Right now ModelTest imports ExpenseReport and has a reportHoldsItsExpenses test. That test feeds repository.buildExpenseReports a JSON body with a top-level "ExpenseReport" array and an "ExpenseReport-5-Expense" array. It then reads the first entry of getExpenseReports and checks the report id, the purpose and the two nested expense lines. With the report type leaving the model, that test and the import no longer have anything to compile against. So I delete both outright rather than rewriting the test against some other structure, because there is no replacement concept to assert on.

The rest of the work is elsewhere. I have to remove the ExpenseReport class itself, plus buildExpenseReports and getExpenseReports on ExpenseRepository. I also need to check whether ExpenseJsonSerializer has parsing that exists only for report keys. I still need to search for any other callers before deleting those. The remaining tests stay as they are: the expense-loading ones, including the itemization check on TransactionAmount and UsageType. Those tests are what confirm that single-expense handling is unaffected.